Some arena and area-effect code copies a value into a short local alias used only once or twice, for example `l` for the lobby spawn in the lobby teleport path. These aliases add noise and make the code harder to follow. They should go, and behaviour must stay exactly the same.

In the lobby-teleport branch of ArenaManager, the code assigns `spawn` to a local `Loc l`. It then uses `l` for the all-zero check on X, Y and Z and for `p.teleport(l.getBukkitLocation())`. The alias adds nothing. `spawn` is already in scope and names the thing better, so I'll use `spawn` directly in the condition and in the teleport. The comment about the all-zero default written when the config is first created stays above the check.

Behaviour must not move. The `!= 0` comparisons stay the same, and so do the loop that removes the player from whichever arena holds them, the `break`, and the "lobby location has not been set yet" message. The same cleanup goes into AreaEffectManager, AreaEffect and Arena, where `n`, `peff` and `name` are single-use aliases. A test should check that a player with an unset (all-zero) spawn gets the red message, and that a set spawn removes them from their arena and teleports them.